In PlayerFragment, stationPage receives the state and text strings as separate arguments even though it also receives the cursor they are read from. The caller has to know which columns hold them. The column reads should live where they are used so the call site stays simple.

Right now the cursor callback reads column 4 to decide whether to show a station page. It then passes cursor.getString(6), cursor.getString(7) and the cursor itself to stationPage. stationPage already takes the cursor and probably reads other columns from it for the ad-pause and skips-left pages, so the two strings are redundant parameters. I'll drop the state and text parameters and read columns 6 and 7 as locals at the top of stationPage. The method then owns all its column knowledge. I'm not going the other way, passing every field separately, because that would widen the signature for no gain. This is a pure refactor. The reads still happen only when column 4 is non-zero, since the ternary guard stays at the caller, and they run on the same cursor position as before.

No other call sites need to change here, but I should check for any other caller of stationPage before changing its signature. A test should pin down that "done" still yields DonePage and "improving" still takes its branch for the same cursor rows. It should also check that a zero in column 4 still shows no page.